The dependency checker handler returns misleading or empty responses in some cases. When the cmdlet run succeeds, the reply does not say so. When an exception is thrown, the client gets a reply with no failure status, or no reply at all. Callers need a clear success or failure status every time.

In the first handler, when `execmd` is true the code sets a local `status` to "cmdletsuccess" and then sends `responseObj` at once and returns. That local value never reaches the JSON, so the client gets no success marker. The fix is to put "cmdletsuccess" straight into `responseObj` under "status" before sending. Whether the local `status` is still needed elsewhere needs a look; assigning it would do nothing on this path anyway.

In the catch of that method, the stack trace is printed and then `responseObj` is sent as it was when the exception hit. That may be partly built or a stale success. I replace it with `setStatusElement("failed", "", "false")` so the reply sent after the catch reports failure. The second method's catch only prints the trace and sends nothing, which probably leaves the request with no reply. I send the same failed element there directly. Tests should check that the execmd path returns status "cmdletsuccess" and that a forced exception in each method gives a "failed" reply.